The Play Services error helper is still built on the old app scaffolding. It takes AppActivity2, extends ModalDialog, logs through the AppContainer analytics chain, and checks errors with a PlayServicesAvailability wrapper. The rest of the app is moving to BaseActivity, BaseDialogFragment, the ServiceRegistry pinger and the real Google Play Services availability API, so the helper should match. Callers from the new activities should be able to show the error dialog, and behaviour must not change. Non-zero errors are logged, and only user-resolvable ones get a dialog.

Today showError reads the error code from BluetoothSupport.utils.getDeviceTier. A non-zero code is logged as app_gpls_error through AppContainer.getInstance().getServices().getAnalytics().logEvent. If PlayServicesAvailability reports the code as user-resolvable, showErrorDialog puts it in a Bundle and shows GpsErrorDialog. That dialog is a ModalDialog whose onCreateDialog asks the same wrapper for the error dialog. Everything here is tied to AppActivity2 and to the AppContainer service chain. The sibling classes are moving off that chain: SurveyManager and RateAppManager log through PingManager, and RewardsViewModel reads ServiceRegistry directly. So this helper is one of the holdouts.

My plan is to swap the types and not restructure anything. All three signatures, including the companion show, take BaseActivity. The dialog extends BaseDialogFragment. Logging goes through ServiceRegistry.pinger.logMessage with the same event type and the same stringified code. Both the resolvability check and getErrorDialog call GoogleApiAvailability.getInstance() directly instead of the wrapper. I keep the error code in the arguments so the dialog can still be rebuilt after recreation. I also keep the !!, so a missing argument still throws, as the comment says. I still need to check two things: that BaseDialogFragment is a fragment type that GoogleApiAvailability.getErrorDialog accepts, and that every caller of show now passes a BaseActivity.

Edge cases stay as they are. A code of 0 skips both the log and the dialog. A non-resolvable non-zero code is logged but shows nothing. A test should pin down three cases: 0 gives no log and no dialog, a resolvable code gives exactly one log and a dialog carrying that code in DIALOG_ERROR, and a non-resolvable code gives a log only.